The helper that forces a `when` to be exhaustive is a function, `getExhaustive()`. Calling it as a method reads awkwardly and does not match Kotlin idiom. I want it used as a property, `exhaustive`, across the design system (CardCode included), with unchanged behaviour: a `when` that misses a case must still fail to compile.

In CardCode, two `when` blocks end in `.getExhaustive()`. One dispatches on the link action type and calls into `listener`. The other sets the code background drawable per `CodeBackgroundStyle`. The trick behind the helper is that calling anything on the `when` result turns it into an expression, so the compiler demands every branch be covered. The helper probably just returns its receiver. A Kotlin extension property gives the same effect with less noise, and it is the common idiom. So I am replacing the function in the utils package with a property named `exhaustive` rather than keeping both.

Here I only need to change the import and the two call sites. The helper's definition in `com.quaderio.android.designsystem.utils` has to change too. Every other caller of `getExhaustive()` in the project also needs to move to the property, or the build breaks. Behaviour stays the same. The thing to pin down is that a non-exhaustive `when` still fails to compile, which is really a compiler check rather than a runtime test.